A subscription on the payment channel only ends when the channel reports a failing lifecycle event. If the channel is closed on our side instead, the subscription keeps waiting and the caller never falls back. Any end of the channel, failure or local close, should end the subscription with a channel-closed error.

Right now the watcher launched in the subscribe path filters `channelService.state` down to `LifecycleState.LifecycleEventState`. It waits for the first event whose type is not OPENED, then throws `ChannelClosedException` with that event's exception. `ChannelService` also sets `LifecycleState.Closed` when the channel is closed here, and the filter drops that state. So the watcher never fires and the subscription hangs. `ChannelService.open` is also changing: it will reconnect a failed channel and reset the state to Idle first. That makes it more important that the watcher notices every way the channel ends.

I'm replacing the filter with a single `first` predicate that accepts either `Closed` or a non-OPENED lifecycle event. The cause is taken only when it is a lifecycle event, so a local close gives a null cause. Since `open` puts the state to Idle before the watcher starts, a stale failure probably isn't picked up. The channel test should check that after connections drop, the collector receives the form a second time, polled over http, and still completes once the payment finishes.